In the form editor panel, the private helper that fetches the application's action registry is named `getActionManager8`. The stray "8" suffix is unclear and makes the code harder to read and search. It should have a plain, descriptive name. Behaviour of the toolbar and the enabled actions must stay exactly as it is.

The panel has a private helper that returns `getContext().getActionManager()`. Its Javadoc describes it as returning the main application action manager, but it is called `getActionManager8`, and the meaning of the trailing "8" is unclear. It is used in `createToolBar` to add the "closeDocument" action. It is also used in the method that unlocks the main module, where it enables "viewFitWindow", "viewFitWidth", "print", "printCurrentForm" and "printFormOnOriginal" before calling `documentOwner.load()`.

I will rename it to `getActionManager`, matching the name of the context method it delegates to, and update every call site in this file. I considered inlining `getContext().getActionManager()` everywhere, but the helper keeps the call sites short and already carries the Javadoc. The method is private, so no other class can call it. The only risk is a missed call site, and the compiler will catch that. No behaviour changes. A test, if any, would only confirm that the toolbar still holds the close action and that those five actions become enabled.